The push receiver hardcodes several magic values: the custom broadcast action it sends when a push message or notification arrives, the message type IDs "1005" and "1006" that decide which screen a tapped notification opens, and the reply-status value "1" that marks an invitation as accepted. These are copies of values the rest of the app defines centrally. If one side changes, the new-message broadcast or the notification routing silently stops working. The receiver should take these values from the app's shared definitions, with no change to how it behaves today.

Today `MyReceiver` sets `isHasNewMsg` on `MyApplication` and sends an intent whose action is the literal "com.zenrorio.SENDBROADCAST". It does this in two branches: custom messages and received notifications. When a notification is opened, it fetches a `msgBean`. If `typeId` equals "1005" it opens `NotificationMsgActivity`. If it equals "1006" it builds a `ShipInfo` and opens `ShipStatueActivity`, passing `isAccept` true only when `replyStatus` equals `String.valueOf(1)`. All of these values are inline. The app's `Constant` class is probably where the listening side and other screens get the same values. Keeping private copies here is the weak point: the receiver and whatever registers for the broadcast can drift apart without any compile error.

The fix is to import `com.zenrorio.Constant` and refer to its broadcast action, the two message type IDs and the "agree" reply status. I keep `String.valueOf` around the reply-status constant. That way the comparison still works on a string whether the constant is stored as a number or as text. I need to check that each constant's value matches the literal it replaces, and that `Constant.ACTION` is exactly what the broadcast's registered receivers filter on. Otherwise this turns into a behaviour change. I'm not adding a separate local constant in the receiver. That would only move the duplication rather than remove it.

The control flow stays as it is. The receiver still flags the new message before broadcasting. Routing still depends on `getResultCode()` being 0 and `typeId` being non-empty, and the `else` branch still sets `isAccept` to false. A test should pin down three things. The broadcast sent for both custom messages and notifications carries the action that the app's listener registers for. A bean with each of the two type IDs starts the matching activity. `isAccept` is true only for the agree status and false for any other reply status.